The activities, presenters and wallet tests still wrap every findViewById call in an explicit cast to the view type: ListView, EditText, SendSmsButton, Button, and so on. With the generic findViewById available, these casts are just noise. They clutter every onCreate and every test lookup. The views should be looked up the same way across the codebase without changing behaviour.

Today each lookup is written as a cast of findViewById to the target type. Examples are the ListView in WalletBankCardListActivity, smsInput and confirmButton in AddCard3SmsActivity, sendButton in SmsPresenter, and the EditText and SendSmsButton lookups in WalletCardsTest. The generic findViewById infers its return type from the assignment target, so the cast adds nothing. Some places, such as btnNext in ForgetPwdValidateActivity and AddCardSecondActivity, already assign without a cast, so the codebase is inconsistent. I drop the cast wherever the result goes straight into a typed local or field. I leave casts where the result is used inline, as in ((TextView) findViewById(...)).setText(...) and the row.findViewById lookups in the test. There is no assignment target there to infer from, so those casts are still needed.

A wrong view type still fails with a ClassCastException at the assignment, as it does now, so behaviour does not change. This should be applied across the other activities too: ForgetPwd*, ResetPwd, DepositWithdraw, AccountDetail, VerifyPwd, RedPaper and AddCardSecond. I add no new tests. The existing WalletCardsTest flows should still pass unchanged: the card list row, the wrong SMS code toast, and the send-button countdown text after idling the looper. That shows the lookups still resolve to the right views.